The achievement pop-ups and the social pop-ups (invite received, invite accepted) each build their own notification manager over the game's activity. That leaves two independent managers showing pop-ups on the same screen, which risks overlapping or competing pop-ups. There should be one notification manager for the running platform, and every feature should enqueue its pop-ups into it.

Right now `AchievementModule` looks up the platform through `NetflixPlatformProvider.netflixPlatform?.getAgentRepository()`. When that is present, it constructs an `SdkNotificationManager` from its own context, the repository's `appLifecycle` and `GameAppContext.getInstance(context).sdkUi.getGamesMenuButtonInfoProvider()`, then enqueues an `AchievementNotificationProvider` into it. `SocialFeaturesController` does the same and enqueues its `SocialNotificationPlugin`. So each feature ends up with a private manager tied to the same lifecycle, and nothing coordinates between them. The cause is simply that ownership sits in the features and not in the platform. I could have the first feature share its manager with the other, but that couples two unrelated agents. Instead I'm moving construction into `NetflixPlatformImpl` as a lazy `notifications` property, built from `clientContext.getContext()` and `agentRepository.appLifecycle`. Both features then reach it through `netflixPlatformProperty` and only enqueue. This probably needs an accessor that yields the concrete impl, since the property is internal and not on the `NetflixPlatform` interface. That accessor still needs checking in the provider.

When there is no platform, the chain still yields null and no pop-ups are set up, as before. The manager is now created with the platform's context rather than each module's own context, so I should confirm they are equivalent. The `GameAppContext` and `SdkNotificationManager` imports move out of the feature classes. A test should pin down that both features enqueue into the same manager instance, and that `notifications` stays null when no platform is running.